On the main screen, every key press is handled as if it were Back. Pressing a volume key, or any other key, sends the app to the home screen. Only the Back key should get that treatment. Other keys, such as volume up and down, should behave normally and leave the main screen in front.

Right now MainActivity.onKeyDown handles every keyCode the same way and always returns true. So no key ever finishes the activity, and the comment in onCreate says so. Unless the current fragment is a MyScheduleFragment whose ensureList() returns true, the home screen comes up. That makes sense for Back. It is wrong for volume keys and anything else, which also push the app into the background and never reach the default handling. The fix is to return super.onKeyDown(keyCode, event) right away for anything but KEYCODE_BACK. That leaves the Back branch exactly as it is, including the MyScheduleFragment check.

I'd rather guard at the top than thread the keycode into the existing condition. That keeps the Back logic unchanged and easy to read. The onCreate comment needs updating to say it covers the back key and that other keys get default handling. The test in SignInTest should dispatch a KEYCODE_VOLUME_UP down event to the top activity's decor view after sign-in. It should then settle and assert that nothing went outside the app and that MainActivity is still on top.